The abuse use case test, which loads the abuse reasons and stores a report against an ad, is currently skipped. The skip note says it fails because kotlinx-serialization-core-jvm resolves to 1.0.0 alongside json 1.9.0. With that version problem handled in the build, the test should run again, so this flow is covered in normal test runs.

Right now `reasonsLoadAndAReportIsStoredAgainstTheAd` in `AbuseUseCasesTest` carries an `@Ignore`. Its note says kotlinx-serialization-core-jvm resolves to 1.0.0 next to json 1.9.0, and that the test can run once the pom pins core to 1.9.0. The test calls `AbuseReasonsUseCase(service).execute()` through a Retrofit-backed service. It then checks for a `Result2.Success` and that a report is stored against the ad. With a core/json version mismatch, the serialization converter probably fails at runtime, so the test was parked. I'm treating the pin as done in the build. I still need to confirm that core really resolves to 1.9.0 in the dependency tree.

The fix is simply to drop the `@Ignore` annotation and its now-unused import, so the existing assertions run unchanged. Other small call-site updates go along with this, such as `isPolishVersion()` and `setDismissAction`, probably because the updated dependencies expose these members differently. Those call sites need their own check. The test should run against the real converter setup and fail loudly if the versions drift apart again.